The withdraw screen's view model reads the runtime configuration as a property on RuntimeParametersUtil, but that helper now exposes it only through its getter. As a result the file no longer compiles. It needs to read the bank-withdraw switch and the withdraw amount tiers through the supported accessor, with no change in behaviour.

In the init path, WithDrawViewModel fills in name and idCard from the cache. It then sets _isOpenBankWithdraw from is_open_bank_withdraw == 1, switches to AliPay, updates income, and builds WithdrawVH tiles from withdraw_gear, using an empty list when that is null. Both config reads use RuntimeParametersUtil.runtimeParam. The helper is now being used through getRuntimeParam() across the project: the withdraw activity, the payment-way list, the coin-exchange and VIP-price code all move to it. So this view model has to follow, or the build breaks. Kotlin-style property access is not available against the helper's new form.

The fix I want is the smallest one: call getRuntimeParam() at both reads and leave the logic alone. The == 1 check, the viewVisible mapping and the null fallback for gears all stay. Caching the param in a local would also work. I keep the calls inline so the code matches the other callers. The rest of this file probably still needs a look for other property-style accesses on changed helpers. A test should check that bank withdraw is visible only when the flag is 1, and that a null withdraw_gear produces an empty tile list.